When a guild is created, the handler publishes the guild event through a synthetic default-argument helper on GuildInfoRepository, passing an opaque bitmask. The call should be a plain, readable call to the repository's event method with explicit arguments, so the intent is clear and maintainable.

Today GuildCreatedHandler.onGuildCreated sends a CreateGuildEvent and then calls GuildInfoRepository.pushGuildEvent$default with the response body, its system channel id, two nulls, the mask 12 and a trailing null. Mask 12 means the last two parameters take their defaults. Nothing states those defaults in this file, so the reader has to know the compiler's convention to follow the call. I want to call GuildInfoRepository.INSTANCE.pushGuildEvent directly. That means spelling out the defaults: null for the third argument and MatchType.NONE for the fourth, which needs an import of MatchType.

I am making the same edit in JoinGuildSuccessCallback, so guild creation and join publish events the same way. I am assuming MatchType.NONE really is the declared default of the fourth parameter. That still needs a check against the pushGuildEvent signature, because if the default differs, the created-guild event would now carry a different join type. A test should pin this down: creating a guild pushes an event with the body and its system channel id, and a join type equal to what the default used to be.